The SDK's PlayListener callbacks carry names that do not match what they deliver. The ping value arrives through onConnectState. The idle-timeout notice arrives through onFrameInfo. Frame data arrives through onResolutionChanged. Transparent-message send failures arrive through onRemoteData, and sensor state arrives through onNetworkQuality. Integrators have to learn this mapping by trial. The listener callbacks should be named for the data they actually carry, so that implementations and tests read correctly.

Today PlayFragment sends the control delay through onConnectState and sensor info through onNetworkQuality. It sends the two countdown expiries (type 2 with connectTimeOut, type 1 with disconnectTimeOut) through onFrameInfo, and the failed transparent message (errcode, reqId, serviceName) through onRemoteData. The frame event's params go through onResolutionChanged. Inside GameDeviceControl's listener the mismatch is just as visible. The onConnectState override feeds delayQueue.addDelay and playListener.onPingUpdate. The onFrameInfo override calls playListener.onNoOpsTimeout and finishes the activity when that returns false. The onRemoteData override reports onSendFailed, and onNetworkQuality forwards to onSensorSamper. Several parameters are named i, i1 and l, which hides the meaning.

I am renaming the interface methods rather than adding new ones alongside the old. Each event has exactly one consumer path, and a clean rename lets the compiler flag every implementer. The new names are onNetworkDelay, onFrameInfo(int frameCount, int size), onNoOpsTimeout, onTransparentMsgFail and onSensorInfo. In GameDeviceControl the behaviour inside each override stays the same. Only the names and parameters change, and onFrameInfo stays an empty override. One point needs care: onFrameInfo's signature changes from (int, long) to (int, int), and it now takes the frame event rather than the timeout, so no call site may keep the old meaning. I also need to update the recording listener in TestSupport, the PlayFragment event-order and countdown assertions, and the GameDeviceControl test that fires the idle timeout after stopGame. That test should still show the activity is not finished once the control is released.